The click listeners for the category and project dropdowns in QualificationActivity give their callback parameters names like adapterView, j and l. These say nothing about what the values are, so a reader has to work out that j is the clicked position. That position is used to index both the display-name lists and the type_datas and project_datas entries. I want the parameter names to state their meaning, matching the platform's own naming, with behaviour left exactly the same. Other activities and listeners in the app are getting the same cleanup.

The two anonymous AdapterView.OnItemClickListener implementations in QualificationActivity take (adapterView, view, j, long l). The int j is the clicked row. It selects the label from categoryNames or projectNames, picks the matching entry from info.type_datas or info.project_datas to set info.type or info.project_id, and is saved as categoryIndex or projectIndex. After that the listener calls onRetry() and dismisses the popup. The comments already explain that the name lists are built in the same order as the data lists, so the index maps straight across. The name j hides that it is a position.

I'll rename the parameters to parent, position and itemId. A single-letter loop-style name is the whole problem, so renaming is simpler and clearer than adding a local variable or another comment. I'm using itemId instead of id for the long because it sits next to fields like f_id and project_id, and a plain id could blur with those when someone reads it quickly. Every use of j becomes position, and the comments that mention j need the same update. parent and itemId are never read, so they only need new names. The logic stays the same, including the onRetry call, the dismiss, and clearing popup to null.

This is a rename inside anonymous classes, so no callers change. It can't alter behaviour as long as every reference compiles against the new name. The other listeners being renamed the same way are separate edits. There's nothing new for a test to pin. At most I'll check that picking an entry still updates the label, the stored id and the index together.